The widget callback's item-listener hook takes a whole WidgetItem, but the app-selection view only needs a listener to report when the user picks an app. Rework the hook so that selection events from the current-app view reach the widget editing flow.

In WidgetCallback, setItemListener currently takes a WidgetItem and has an empty default body, like the other hooks there (setShadowVisible, setPageIndex, setBackgroundChoice). The consumer that matters is the current-app view in custom_view. That view defines its own AppSelectListener, and this is what it needs to call back when an app is chosen. Passing a full WidgetItem ties the callback to the widget model rather than to the selection event. So I change the parameter type to CurAppView.AppSelectListener and add the import next to the other custom_view imports.

Because the default body stays empty, implementers that never overrode the method keep compiling. Every override and every call site that passes a WidgetItem has to move to the new type, and those probably live in the widget view classes. Those still need a check. Whatever implements WidgetItem today may have to expose or adapt an AppSelectListener. A test should confirm that picking an app in the current-app view reaches the listener handed in through setItemListener.